In the conversation screen, if I take a photo with the camera and the screen is recreated while the camera app is open (after rotation, or when the process is reclaimed), the photo never gets sent. The captured picture should still arrive in the conversation after I come back.

ConversationFragment keeps the destination Uri for the camera capture in the photoUri field. When the fragment is recreated while the camera app is in the foreground, that field is lost. The result callback then runs without knowing which file the camera wrote to, so the photo is dropped. The image file itself probably still exists. Only the reference to it disappears.

I want to save photoUri into the instance-state Bundle in onSaveInstanceState and read it back at the start of onCreate, before anything else uses it. Uri is Parcelable, so it goes into the Bundle directly. Keeping it in a ViewModel would not survive process death, so the Bundle is the better fit. I use a `?.let` so a missing or null value leaves the field's default untouched, which also covers the case where no capture was in progress. SharePhotoPermissionFragment and SelfieFragment get the same treatment for their pending URIs. A test should recreate the fragment during a pending capture and check that the result still resolves to the same Uri.